The picker helpers for the info-release edit screen (the two-column options listener, the linked-picker listener and the data providers) all depend on a click-handler type with an awkward name: it contains a dollar sign and the misspelling "Catrgory". This is confusing to read, hard to search for, and easy to get wrong when adding new pickers. I'd like these helpers to depend on a standalone, clearly and correctly named picker click-handler type instead. Picker behaviour must stay exactly the same: the same option ids, template item id and "first/second" text are stored.

Right now OptionsPickListener keeps a final field of type InfoReleaseEditDynamic$MyClickCatrgory and takes one in its constructor. Its pick callback reads category.activity and calls the static InfoReleaseEditDynamic$MyClickCatrgory.getPosition(category) to find the current template item. From that item it takes the chosen entries from getItemOptions() and getItemOptions1() and fills an InfoReleaseSubTemplateVo with optionId, optionId1, templateItemId and a submit text of the two contents joined by "/". It then walks getSelecTemplateList and removes earlier entries for the same template item, stepping the index back after each removal.

The problem is only the type name. A dollar sign inside a source identifier is legal but unusual, and it looks like a nested class that source code cannot name that way. Why it was named like this is unclear. Together with the "Catrgory" typo, it makes the dependency hard to find and to reason about. Every picker helper repeats the name many times: in its import, field and constructor, and once for each getPosition call, so the noise spreads across several files.

I plan to introduce a top-level type, InfoReleaseEditDynamicPickerClick, in the same package as InfoReleaseEditDynamic, and point every helper at it. It must keep the surface these helpers use: an accessible activity field and a static getPosition taking the handler. That lets each call site change by name alone. I'm not touching the long cast chains or the walk through getItemList, and I'm not hoisting the repeated lookups into locals. That cleanup is tempting, but a pure type swap keeps behaviour identical and the change easy to review. I'm also keeping the constructor parameter name myclickcatrgory for now, to limit churn.

The same swap has to happen in LinkagePickListener, ItemOptionsDataProvider and CategoryDataProvider, which use the type in the same way. It also has to happen wherever these helpers are constructed, probably in the activity's click handling. The old type then needs removing or turning into the new one, so that two handler types don't drift apart. I still need to search the project for any remaining reference to the old name, including any further helpers that use getPosition.

On edge cases, nothing about indexing changes. The listener still trusts that the picked indices are in range for getItemOptions and getItemOptions1, and that getPosition points at a valid item. The removal loop's dedupe comparison is also untouched in this file. Its use of != on the id values deserves a separate look, not a quiet change here. The one risk I add is wiring: if the new type's getPosition or activity does not hold the same state as before, every picker would read the wrong template item.

A test should build an activity state with one template item that has two option lists. It should drive OptionsPickListener through the new handler type with chosen indices, and check the stored InfoReleaseSubTemplateVo: both option ids, the template item id and the "first/second" submit text. A second pick on the same item should leave only the newest selection when the stored and current ids are the same object. Matching checks on LinkagePickListener and both data providers would confirm that each still reads the item at getPosition.